A query reports its system information and progress to the feedback from whatever thread runs the query, usually a background worker. The verification dialog is Swing, so it gets updated off the event thread. A cancelled check also just returns 'E', which callers cannot tell apart from a real engine error. And a trace can still arrive after the user cancelled. Wanted:
- Feedback arrives on the event thread, in order with what the caller has queued there.
- A cancelled query is clearly signalled as cancelled.
- Nothing reaches the feedback after a cancel.
- The connection stays usable for the next request.

Today `query` reads the server's lines in a loop on the calling thread. On "sysinfo" it calls `feedback.setSystemInfo` and `setProgressAvail` straight away. On "progress" it calls `setProgress` unless `cancelled` is set. After the loop it hands any trace to `setTrace` and returns the result character. `cancel` leads the server to end the running query with "result E cancelled", and the engine reads that as an ordinary 'E'. So the caller sees the same value for a user's cancel as for a failure. Every feedback call including the trace runs on the worker thread, which is wrong for a Swing dialog. Even the `cancelled` check is racy there: a `setProgress` already under way simply completes.

I want the sysinfo and progress feedback posted to the event thread. I'll use `EventQueue.invokeLater` rather than `invokeAndWait`. With `invokeLater` the reader never blocks on the UI, so a slow or busy dialog cannot stall reading the socket. It also keeps the reports in order behind whatever the caller has already queued on the event thread. `invokeAndWait` would tie the engine's pace to the dialog and cannot be called from the event thread at all.

Once delivery is asynchronous, cancellation has to be checked twice. A small helper checks `cancelled` before queuing, and again inside the runnable just before it touches the feedback. The second check is what drops reports that were queued before the user pressed cancel but would run after it. The test relies on exactly this, since its `setProgress` calls `cancel`, now from the event thread. The values parsed from the line are captured in a local array so the runnable does not depend on the reader's later state. The trace stays on the reading thread, but it is skipped when `cancelled` is set, so a cancelled check never shows one.

For the signal, `query` will throw `InterruptedException` when the query was cancelled. That is a checked exception callers already understand as "stopped on request". An extra return character would be easy to ignore. The important part is that the throw happens only after the request's read loop has consumed everything up to "end". If I threw from inside the loop, the "result E cancelled" line and the closing "end" would be left on the connection. The next request, such as fetching transitions for another system, would then read stale lines. So the request runs to completion, and `cancelled` is tested once it has returned. The class comment's protocol line for cancel should say the answer is "result E cancelled" followed by "end", and the javadoc of `cancel` and `query` should describe the exception and which thread each kind of feedback uses.

Adding `InterruptedException` to the signature of `query` means every caller has to handle it. The verification dialog and any other call sites probably still treat 'E' after a cancel as an error, so they need a look. Code that reads feedback right after `query` returns now races with the event queue, and has to flush it first, as the tests will with `invokeAndWait`.

The tests should pin down three things. After a successful query, the progress state is visible once the event queue has been flushed, and the trace is delivered. A query cancelled from its first progress report throws `InterruptedException` instead of returning, and after flushing the queue exactly one progress report was delivered. And the engine still answers a following `getTransitions` on another system correctly, which shows the connection stayed in step.